The sale-plan history screen's test only checks the "上月" date-range label. It never confirms what happens once the clock reaches the seeded plan's filing day. Nothing verifies that sp-01, filed by 管理员, then appears as an ordinary plan with an empty apply-state label and opens its detail screen when tapped. The test should cover that path so a regression in the list or navigation gets caught.

The existing test opens the date picker on the history screen, checks the end-of-last-month bound, confirms, and asserts that tv_date reads "上月". It never looks at the rows under a later date. I want to reopen the picker via tv_date, restart it against a back end seeded for "2026-11-01", and confirm again. The row load is probably asynchronous, so I'll use TestBackEnd.waitFor until rowsShown holds exactly one item and tv_name_date exists and starts with "管理员". Otherwise the tests for tv_applystate1 and navigation may race the adapter. A normal plan should have no apply-state text, so I'll assert an empty string rather than anything specific.

For re-pointing the picker at a different seeded date, CrossFarmJobsTest already has a startOn helper. Reusing it via an import is better than copying it here, although I should check that it is accessible and fits this picker. Finally, clicking ll_main should start SalePigWeightDetailActivity, which I'll check with shadowOf(history).getNextStartedActivity(). The test pins down four things: exactly one row, owned by 管理员, an empty apply state, and navigation to the detail screen.